The quiz screen's field names describe things it doesn't do, which makes it hard to read and easy to break. The opening 3‑2‑1 countdown is stored as if it were "remaining chances". The starting menu phase is called a "bonus" phase. The character figure drawn at the bottom is called a status bar. The join-or-read-instructions menu is called a hint dialog, and its "player chose to join" flag is called "used hint". There are also unused locals and a needless cast. I'd like the names to match what each piece actually does, with no change in behaviour.

The quiz screen has four phases, and the switch statements in setState, paint and update select them by the literals 0 to 3. Phase 0 draws one tenth of counterImage, with the frame chosen by remainingChances. Every 25 frames it decrements that field and plays a sound while it stays above zero. When it reaches zero it moves to the question phase, so it is a plain 3‑2‑1 countdown. Phase 3 is where the constructor begins. After 10 frames it opens a TextMenu offering "Ai là tỷ phú -50$" or viewing the instructions. So it is the opening menu, yet the constant is called phaseBonus and the menu is called hintDialog.

The boolean usedHint is set in the command handler when the player picks the join option rather than the tips list. Command 1 then uses it to refuse leaving below level 4 until the player has joined. Nothing about it relates to a hint; it records that the quiz was started. The CharacterPart named statusBar is built in initLayout and pinned to the bottom of the screen over the background. It is a drawn figure, not a status bar. These names send a reader looking for lives, bonuses and hints that don't exist. The real hint logic further down in the answer-elimination code makes the confusion worse.

I'll rename each to what it is. phaseStart becomes phaseCountdown and phaseBonus becomes phaseMenu. remainingChances becomes countdown, statusBar becomes girl, hintDialog becomes promptDialog, and usedHint becomes quizStarted. I'm keeping the numeric values 0 to 3 and the integer literals in the switches. Swapping the literals for constants would be a separate change to the state machine and would widen the review. The comment above the constants already ties the literals to these four names, so renaming the names is enough. I'll also update the comment in paint that explains the counterImage frame, so it speaks of a count rather than a chance. Its worked example stays the same: count 3 over a width of 100 picks the 10 px frame at x = 30.

While I'm here I'll drop two locals that are declared and never read. One is unusedCount in the hint-letter branch and the other is unusedLines after shuffleAnswers. I'll also remove the redundant (String[]) cast on null in wrapText. None of these touch control flow.

The risk lies in the two constants, which are public final. Other classes might reference phaseStart or phaseBonus, so I still need to search the project for any uses and update them. The other fields are package-private or private, but I'll check the package for any reach into remainingChances or statusBar as well. The related training screens are getting the same treatment, with lives becoming a countdown and training becoming idle. Keeping the vocabulary consistent across them is part of the point.

Tests should pin down that behaviour is unchanged. The screen should open in state 3 and show the prompt after 10 frames. The countdown should draw frames 3, 2 and 1 for 25 frames each and then switch to the question phase. Choosing the instructions should open the tips picker. Choosing to join should set the started flag and proceed only when energy is at least 50. Below level 4, the leave command should show the "Bạn phải tham gia…" notice until the player has joined, and should allow leaving afterwards.